The entry-completion runnable and its neighbouring UI classes are hard to read. They use bare visibility numbers like 8 and 0 and local names like bl and string. Readers have to decode these before they can follow the stop-versus-success logic. The code should say what it means without changing any behaviour.

In EntryCompletionRunnable, the non-zero path re-enables controls and reads entryPanelController.isUpdating into a local called bl. If it is true, the status string changes from "🎉 Completed Successfully" to "⛔ Entry Stopped". The panel is then reset and closed either way. Type 0 hides entryRunningPopup with setVisibility(8). None of this is wrong. It is just opaque, because 8 means GONE and the locals say nothing about their purpose. I'll rename them to stopped and status and use View.GONE, which needs the android.view.View import.

The same magic numbers show up across the UI classes: ShowStudentRunnable, EntryControlClickListener, MultiClickListener, KeyboardKeyListener and SubjectSpinnerListener. I'll replace 0 and 8 with View.VISIBLE and View.GONE in each of them. I'll also rename generic parameters and locals, and in ShowStudentRunnable I'll use Toast.LENGTH_SHORT in place of 0. The constants have the same values, so nothing behaves differently. A test only needs to check that the status text still follows isUpdating and that type 0 still leaves the popup GONE.